The message notification presenter exposes its title, content and summary through an ObservableValue type that the data binding library does not recognise. Bound layouts may not refresh when these change, and the presenter may not compile as is. The three fields should be the library's standard observable string fields, like the other presenters now use.

Right now MessageNotificationPresenter declares title, content and summary as public ObservableValue<String> and creates them empty in setUp(). What ObservableValue is exactly is unclear. The layouts bind to these public fields, and data binding only listens for change notifications on its own Observable types. So the straightforward fix is to use android.databinding.ObservableField<String> for all three, and to construct them with the no-argument constructor in setUp(). The sibling presenters, MessagesPresenter and StopwatchPresenter, are moving to ObservableField and ObservableBoolean in the same way. Keeping one observable type everywhere is cleaner than writing an adapter around ObservableValue.

I also import the app's R class. The file probably references string resources, for example for Snackbar messages, and needs it to resolve them. Any callers that set or read these fields should still work with ObservableField's set() and get(), but that still needs a look. A fresh ObservableField holds null until it is set, so bound views need to tolerate that at first. A test should check that setting title, content or summary fires an OnPropertyChangedCallback and that get() returns the new value.